A grenade blast that lands on an enemy already dead still scores it. The damage is skipped, but the death is counted again and kill rewards such as one-shot kills and bonus are handed out a second time. Scoring should only happen for an actor that this blast itself kills, so stats and rewards stay accurate.

In ExplosionEffect the damage loop already checks `actor.getHp() > 0` before calling `takeDamage`, so a corpse is not hit again. The scoring check after it only asks whether hp is at or below zero and the actor is not a SimpleUnit. An actor that was dead before the blast passes that check. So `deathCount` goes up for it, and probably so do the one-shot and bonus rewards in the same block. The fix is to record whether the actor was alive before this blast and require that on top of the existing hp and SimpleUnit checks. I could instead re-read hp before and after, or guard each counter on its own. A single captured flag is simpler and covers everything in the scoring block at once. Protected actors and SimpleUnits keep their current handling.

The test belongs in AimKillJobTest, after the existing kill. It waits for the next enemy to appear, kills it directly with a huge `takeDamage`, and enqueues a ShouLei ExplosionEffect at its center. After a couple of frames, `oneShotKills` and `getBonus()` must not have changed.